ProductsListContext no longer matches FilterableListContext. Its overrides still use the old names for selection and the two flags, while the interface now calls them getSelectedItemKeys, updateSelection, hasMoreItems and hasActiveFilter. The class has to implement the interface as it now stands so the products list builds and callers reach its state.

Today ProductsListContext overrides getSelectedIds, setSelectedIds, getExcludeBaseFilterGroups and getDisableEmptySelection. Each carries @Override, so once the interface uses the new names, none of them override anything and the class fails to compile. My plan is to rename the four methods in place and keep their bodies as they are. The setter still null-checks its argument through l_2.g and then stores the list in selectedIds. The getter still casts selectedIds to List<ListItemKey>. I won't keep the old names as extra methods alongside the new ones, because nothing in the interface asks for them.

The backing fields keep their names. hasMoreItems returns excludeBaseFilterGroups and hasActiveFilter returns disableEmptySelection. Whether those flags really carry the meaning of the new names still needs checking against the interface's callers before I rely on them. Other implementers of FilterableListContext and any callers of the old names probably need the same renames.

A test should pin down that a list passed to updateSelection comes back from getSelectedItemKeys. It should also check that each flag getter returns the value stored in its field.